The text pager class that pages dialog and help text is hard to read and work with. Its public fields for line height, lines per page, page count and current page carry two- or three-letter names (lh, lpp, pc, ci) that say nothing about what they hold. Tests and other code reach into them by those names. setAlignment also takes two trailing parameters named as if they were money values, though the method never uses them. I want these given clear, honest names, with paging, drawing and key handling behaving exactly as before.

TextPager splits text into pages. It stores the line height in lh and the lines per page in lpp. paginate() sets pc to lines.length divided by lpp, adds one when there is a remainder, and resets ci to zero. The height method returns lines.length * lh when there are fewer lines than a page, and otherwise lpp * lh. The key handler switches on Math.abs(v): 6 moves ci forward while it is below pc - 1, and 1 moves it back while it is above zero. I'm not sure why those two codes were chosen, and I'm leaving them alone. paint() draws up to lpp lines starting at lpp * ci, skips indices past the end, and draws the page arrows from y + lh * lpp with different offsets when gameState is 2.

None of that logic is wrong. The trouble is that every reader has to decode lh, lpp, pc and ci again each time. Because the fields are public, the cryptic names also spread into callers. StartTest, for example, asserts on help.pc and help.ci. The setAlignment signature is worse. Its third and fourth parameters are called paidMoney and myGold, but the body only assigns alignment and color. Anyone reading a call site would assume those values matter.

I'm renaming the fields to lineHeight, linesPerPage, pageCount and currentPage. One alternative is to make the fields private and add accessors, but that is a larger change than the problem needs. The test reads pageCount and currentPage directly, so plain renamed public fields are the smallest honest fix. For setAlignment, I could drop the two dead parameters, but that changes the signature and every call site. Renaming them to unused1 and unused2 keeps callers compiling and stops the names from misleading anyone. Removing them can come later, once the callers have been reviewed.

One trap is in the constructor. Its parameter is already called linesPerPage, so after the rename a bare assignment would just assign the parameter to itself and leave the field at zero. That would not be flagged as an error, and it would make paginate() divide by zero. The assignment has to be written this.linesPerPage = linesPerPage. lineHeight has no such clash because the parameter is lineH. The existing comments, including the note that a lines-per-page value of zero would throw and the isLastPage remark about zero pages, stay true after the rename, so I keep them.

Every reference to the old names has to move, inside the class and outside it. StartTest's assertions on pc and ci need updating. I also need to search the rest of the project for any other code that reads or writes lh, lpp, pc or ci on a TextPager, since the compiler will catch them but I'd rather know beforehand. The remaining fields, x, y, width, alignment, color and font, keep their names.

The test should pin down that behaviour is unchanged. Opening the help row should produce more than one page. Pressing DOWN should move currentPage to 1, and pressing UP should bring it back to 0. That is enough to confirm that pagination and stepping still read the renamed fields correctly. It also exercises the constructor path, so the shadowing mistake would show up as a failure rather than slipping through.